In the grid drop-down, the checked option does not reliably show as selected. A recycled row that becomes the checked one keeps whatever colour and icon it last had, so the wrong row can look selected or none at all. The checked option should always display the selected colour and a check mark.

In getView of GirdDropDownAdapter, when checkItemPosition is set, only the rows that are not checked get touched. They get the drop_down_unselected colour and all four compound drawables cleared. The checked row is left alone, and the comment says so outright: it keeps the colour and drawables it already has. With convertView reuse that is the bug. A holder that last showed an unselected row and is now bound to the checked position keeps the unselected look. Nothing else in the adapter sets the selected state either, so I probably need to check where that was expected to happen. It may have come from the click handler changing the view directly.

The fix is to make every bind fully set the row's state. In the checked branch I set drop_down_selected and put R.drawable.check_mark in the right compound drawable slot, leaving the other three empty. Setting it here, rather than on the clicked view, means it survives scrolling and notifyDataSetChanged. The null-checkItemPosition path already resets every row, so it stays as it is. A test should bind a reused view first to an unchecked position and then to the checked one, and assert that the colour and right drawable match. It should then do the reverse and confirm the check mark is cleared.